The attachment factory calls its null checks, its MIME-prefix test and its file name and extension helpers through short, unclear names. Reading the code, nobody can tell what these calls do without looking each one up, and the same names appear across the neighbouring list-item and fragment classes. I want the factory to call the standard Kotlin runtime and library helpers by their real names, so the code says what it does. Behaviour must not change: the same types are detected, the same names and MIME types come out, null is still returned for missing paths, and argument checks still fire.

Today the constructor of AttachmentFactory null-checks application and filesProvider through nf.k_2.f, and checks the result of MimeTypeMap.getSingleton() through nf.k_2.e with the label "getSingleton()". When a picked file is copied, the image test is vf.g_2.D(mimeType, "image", false, 2, null), guarded by a null check. A match triggers compressImage, and any other file is kept byte for byte. createAttachment defaults a null MIME type to "". It then uses the same prefix call for "image" and "video" to choose between createImageAttachment, createVideoAttachment and createFileAttachment. Each of those checks filePath, returns null if the file does not exist, and derives a name and an extension through kf.b_2.d and kf.b_2.c. It then maps the extension to a MIME type and falls back to "" when the map returns null.

None of this is wrong in behaviour. The problem is that the helper names say nothing. From the call shapes, nf.k_2.f is the parameter null check and nf.k_2.e is the expression-value check. vf.g_2.D, with ignoreCase false and a defaults mask, is a case-sensitive prefix test. kf.b_2.d and kf.b_2.c are probably the name-without-extension and extension helpers for a File. I'll confirm those two against their definitions before swapping them, because that is the one place where a mismatch would quietly change output.

For the checks I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I'll keep every label string as it is, so any failure message stays recognisable. For the prefix test I'll use plain String.startsWith. That is exact, because ignoreCase is false, and it reads better than routing through the Kotlin defaults overload with a mask. For name and extension I'll call FilesKt.getNameWithoutExtension and FilesKt.getExtension. I won't hand-roll lastIndexOf and substring logic: the library's handling of names with several dots, no dot, or a leading dot is what callers already get, and reimplementing it risks drifting from it.

Edge cases to keep in mind. copyToCache still needs its null guard before startsWith, since getMimeType can return null there. createAttachment keeps its "" fallback, so an unknown type still lands in createFileAttachment. Matching stays case-sensitive, so a type that does not start with lowercase "image" or "video" is treated as a plain file, as before. An empty or unknown extension still yields an empty MIME type rather than null, and a missing path still returns null, which callers must handle.

The file needs imports for kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since these helpers are what the cryptic calls resolve to, but I'll check the build. The same cleanup runs through NewTicketFragment, FileItem, ListMenuItem and ChatMessageItem. There, Function0, Function1, DefaultConstructorMarker, ViewModelStore, ActivityResultLauncher, ActivityResultContracts.GetContent and ContextCompat.getDrawable take the place of their short-named forms. Those classes should move together so nothing still refers to the old names.

A test should pin down the following:
- createAttachment routes image, video and other MIME types to the matching builder.
- Each builder returns null for a nonexistent path.
- "photo.jpg" yields name "photo" and extension "jpg".
- A multi-dot name like "archive.tar.gz" yields "archive.tar" and "gz".
- A file without an extension yields an empty MIME type.
- Passing null for constructor arguments or filePath still throws.
- Only image URIs go through compression when copied.